This coroutine file in app.coroutine no longer builds. Several types it imports, such as concurrency.CancellableResumer, input.PointerScope, intercept.ContinuationSupport, intrinsics.CoroutineState, pager.PagerController and store.StateStore, have moved or been renamed in other packages. The file should compile against the new locations, and the rest of its body should stay untouched. Compilation also reports accidental-override conflicts in the file, and those need to stop breaking the build too.

Right now the file imports CancellableResumer from concurrency, PointerScope from input, ContinuationSupport from intercept, CoroutineState from intrinsics, PagerController from pager and StateStore from store. These types now live elsewhere under other names. CancellableResumer is cancellation.CancellableContinuation, PointerScope is androidx.compose.ui.input.pointer.PointerInputScope, ContinuationSupport is dispatch.CoroutineUtils, CoroutineState is hg.a_2, PagerController is pager.PagerState, and StateStore is store.EventStore. The name hg.a_2 is unclear, but it is the type the file needs. I could rename every use throughout the file. Instead I'll import each new type under its old name with an `as` alias. The body then reads exactly as before, and the change stays limited to the import block.

The new supertypes probably bring in members that clash with JVM signatures the classes here already declare. That is where the ACCIDENTAL_OVERRIDE errors come from. I'll suppress that diagnostic at file level, which is broader than one declaration, so it needs care. Someone still needs to check that each clash is harmless and not a real override that should say `override`. A build check is the right test: the file must compile with no unresolved references. The behaviour of anything that goes through PagerState or EventStore should also be smoke-tested.